LoginAct skips setting RESULT_LOGIN only when its request code is the literal 1000, which is meant to match the login request the More screen sends. If that screen's request code changes, the two drift apart silently. The check should follow the caller's own definition.

In the default branch of update(), LoginAct calls setResult(RESULT_LOGIN) unless this.requestCode equals 1000, then finishes. The comment says that with 1000 the caller should get the default result code. The number 1000 probably comes from the More screen's login request, and MoreFrg already defines REQUEST_LOGIN for it. Since nothing links the two, editing that constant would quietly break this branch. I'll compare against MoreFrg.REQUEST_LOGIN directly and import MoreFrg. I'm not adding a local constant in LoginAct, because that would just be a second copy that can drift too.

This should change nothing at runtime, assuming REQUEST_LOGIN is 1000. I still need to check that before relying on it. The comment above the check still mentions 1000, so it could point to the constant instead. I should also look for other callers that pass 1000 without going through MoreFrg. A test should confirm that launching with REQUEST_LOGIN leaves the default result, and that any other request code gets RESULT_LOGIN.